The corner radius set in XML on ProfileLinearLayout and HorizontalUserListLayout does not reliably take effect. Both read it by a hard-coded position in the styled attributes, not by the attribute itself, so a configured radius can be ignored or mixed up with another attribute. The layouts should honour the radius declared for them in XML.

Right now ProfileLinearLayout reads both DEFAULT_CORNERS_RADIUS and HOLDER_CORNERS_RADIUS with a.getDimension(0, radiusXml). HorizontalUserListLayout does the same with a fallback of 3f. Index 0 is only the corner radius if that attribute happens to sit first in the generated ProfileLinearLayout styleable. Once other attributes exist or the order changes, the layout reads the wrong attribute or falls back to the default. The fix is to use the generated index R.styleable.ProfileLinearLayout_profileCornersRadius in both places. I'm keeping the existing fallbacks unchanged, 11.0f * 3 in one layout and 3f in the other, and still converting the result with toInt(). A test should inflate each layout with a known radius and check that the value it logs or stores matches, and also check that the fallback applies when the attribute is absent.

While I'm in this code I'm tidying two small things. In ProfileLinearLayout, the local val addView shadows the addView method, so I inline the createSideView call instead. In MessageGenerator, Integer.parseInt already returns an Int, so the redundant !!.toInt() goes. Neither of these changes behaviour.